The app rules test still checks that a date-format conversion helper reformats "05.03.2026" and passes text it cannot parse, like "вчера", through unchanged. That pass-through is no longer a rule the app relies on. The test should cover only date parsing and its null results.

Right now `datesParseOrGiveNullAndBadInputStaysAsItIs` checks several things. It parses a `WTask` plan date such as "05.03.2026-14:30" and gets null from `getSortDate()` once `createDate` is null. It gets null from `strToDate("31/12", "dd.MM.yyyy")`. Its last two assertions run `changeDateAndTimeFormat` from dd.MM.yyyy to yyyy-MM-dd, once on a real date and once on "вчера", which must come back as is. The order search tests now match the completion date as written. So the "bad input stays as it is" conversion is probably no longer something the app needs. Keeping assertions on it would freeze a rule nobody depends on, and it would block removing the helper.

I drop those two assertions and rename the test to `datesParseOrGiveNull`, so the name matches what is left. I won't keep the helper alive just for this test. Before anyone deletes `changeDateAndTimeFormat`, its other callers still need a look. What the test keeps pinning down is that valid dates parse and that malformed or missing ones give null rather than throwing.